A depot row added with "Add depot" on the dispatch screen is not treated as a real depot row afterwards. It should appear, with its edition, PO and bundles, in the dispatch report details and in the dispatch-cancel edit screen, just like the vehicle's own depot row (N19).

To pin this down I need a dispatch test that adds a second depot through the "Add depot" button before saving. The helper that fills such a row is fillRow. It picks the depot on the row that still shows its placeholder, then the edition on tvEdn, then types totalPo and vehicleBundleId. Today it is private to NoiDispatchTest, so DispatchReportTest cannot reach it. I will move it as it is into the shared OperationTest base as a protected static method and delete the private copy, rather than duplicate it. It relies on pick, rowWith and type. type is already in the base, and rowWith is called unqualified from several subclasses, so it is probably inherited. Whether pick, Fragment, View and R resolve in the base still needs a look.

The report test then adds City Depot / CEN1 / 20 / 1 next to Lake Depot's 180. It should check that the report shows "PO : 200", that the details list a City Depot row with those four values, and that CancelDisptachEditDepo shows the same row. The fix also changes how depot rows are stored: the last field of a row that held "0" now stays empty instead. So the depots(stored) expectations in NoiDispatchTest change to match, for example "City Depot/CEN1/90/2/".